API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which release the gate is for and is easy to get wrong. Every such check should name the Android 13 (Tiramisu) version code instead, with behaviour left exactly as it is.

In EpisodeDetailFragment, two places gate on Build.VERSION.SDK_INT >= 33. One picks the typed getParcelable for the "EXTRA_DATA" ExtraData argument. The other requires the notification permission before a follow, that is, when isFollow is 1.0. The same literal shows up in many other places: fragments reading ExtraData, LiveRoom or Content arguments, ApplicationSelectorReceiver, AppUtils.getParcelable, and the follow gates in ChannelPodcastFragment and UserActionView. Build.VERSION_CODES.TIRAMISU is 33, so I can swap it in without changing meaning. I'm keeping each operator as it is, including the `< 33` in ProfileFragment, because a mechanical swap is easier to check than also restructuring the branches.

I'm not adding a shared helper here. AppUtils already has a getParcelable for Intents, but folding every Bundle call site into it would widen the change. The remaining files still need a search for any bare 33 left over. There is nothing new to test beyond confirming the branches still select the same path on API 32 and 33.